The analytics code gets its Google Analytics tracker ID and partner group owner from a resource class in an outside package. Other app code reaches its resources through several differently named AppResources classes. All of these lookups should use the app's own generated resource class, so there is one consistent source for resources.

Today AnalyticsManager imports AppResources from com.framework.res. It reads google_analytics_tracker_id through AppResources.string when it builds the GoogleAnalytics tracker, and frn_partner_group_owner when it fills custom dimension 1. The same kind of wrapper shows up elsewhere under other packages (com.client.res, com.base.res, com.shared.resources, com.base.app) and in two shapes: nested string classes, and StringRes/BoolRes classes. That spread is the problem. Each caller depends on whichever wrapper it happened to import, and the wrappers are probably meant to track the project's own resource IDs anyway.

The plan is to import com.sydania.news.R and call R.string directly. The resource names stay as they are, so values should resolve the same way, as long as each name exists in the app's resources. I'm using R directly rather than settling on one of the AppResources variants, because a single variant would still leave an extra layer to maintain. The same switch is needed in the weather, push, crash, device, date and feed-test code, including the R.bool lookups for enable_debug_features and is_tablet. PushManager resolves its key when the class loads, so it still needs a valid app context. Once no imports remain, the old wrapper classes can probably go, but that needs checking. A build plus a check that the tracker ID and owner dimension still come through non-empty would cover the change.